In the gift fragment, the method that builds one grid page of gifts names the inflated view `pager`. That name suggests the whole ViewPager, not a single page inside it, and it misleads readers. The local name should describe what the view is, with behaviour left exactly as it is.

Right now `createGridPage` inflates `R.layout.fragment_gift_gridliew` with a null parent and stores the result in a local called `pager`. It then looks up `R.id.fl_grideview` on it to get the GridView. It also fills a sublist of gifts for the given position, bounded by `columns*rows` and clamped to `gifts.size()`, and builds a `GiftGridAdapter` from that list. The view is one page that the pager will host, so `pager` misnames it. I'm renaming the local to `page` and updating the `findViewById` call that uses it.

The rename is local to the method, so nothing outside should depend on it. I still need to check the rest of the method, especially the return statement and any listeners further down, and switch every remaining use of `pager` to `page` or it won't compile. The layout and id names have odd spellings, but they are resource names and I'm leaving them alone. No test should see any difference, because paging and the sublist bounds behave as before.